The loyalty use-case classes have names that don't match what they stream. The class the loyalty card screen uses to stream its card is called "tier". The DI module has similar mismatches for its balance and program use cases. Rename these classes so each name says what it delivers. That keeps the wiring readable and stops people from requesting the wrong dependency.

The LoyaltyCardViewModel takes a dependency named streamLoyaltyCard, but its type is StreamLoyaltyTierUseCase. That class wraps a LoyaltyRepository and imports LoyaltyCard, so it delivers a card, not a tier. The module has the same mismatch. StreamLoyaltyBalanceUseCase and StreamLoyaltyProgramUseCase sit behind transactionStoreKey and profileStoreKey, and they are being renamed to StreamCustomerCardUseCase and StreamEmployeeCardUseCase. I am renaming the classes themselves rather than adding aliases or wrappers. A parallel name would leave two ways to refer to the same thing.

Koin keys here are qualifiers built from the use-case type with named<...>(). After the rename, storeLocatorKey has to be built from StreamLoyaltyCardUseCase. Every get that uses that key also has to resolve against the renamed type, or injection fails at runtime instead of at compile time. The factories, keys and the view model's import and constructor type all change together. Other callers probably need a look too. A module-verification test should confirm that each key resolves to the expected class and that the view model still gets built.